Two service tests, queueEditsReachThePlayerAndTheQueueIsSaved and notificationCarriesLikeAndCloseToTheService, wait a fixed second after starting playback. The fixture's songs last only one second, so a song can end during that wait. The tests should not depend on playback time passing.

Both tests call f.play(from = 0) and then f.settle(1_000), which the comment says gives the player manager's controller time to connect and start the service. The fixture's wav helper writes one second of 16-bit mono silence at 8 kHz. A fixed second of idling is therefore about as long as a song, so playback can run past the end of the first item and move on before queue.removeSongs or the notification checks run. That makes the assertions on mediaItemCount and the notification actions depend on timing. The fixture already offers idleUntil, which the notification test uses to wait for lastForegroundNotification, so a blind sleep is the wrong tool.

I'll make the generated audio last a minute so no song ends while a test runs, and drop both fixed settles. I still need to check that the service and controller are ready without the settle. The notification test still waits through idleUntil. For the queue test, I need to see whether play, or the player behind the queue edits, already waits for the connection. Otherwise it needs its own idleUntil on a concrete condition. Either way, the assertions that 3 items remain, and on the later playNext, should hold with no elapsed time involved.